The graphic query response parser relies on an opaque helper from an unclearly named package to turn a payload byte into a GraphicRecord.UsageType. We want that lookup expressed directly and readably, with the same result for valid and out-of-range bytes, so the message code no longer depends on that package.

Right now GraphicQueryResponse reads three file-name bytes, then passes GraphicRecord.UsageType.values() and the next payload byte to f_2.a. The name says nothing about behaviour. Probably it returns the constant at that ordinal, or null when the byte is out of range. Other code is moving off the same kind of helpers, for example the remote config provider moving to the public Firebase API. I'd rather index the values array myself with getOrNull(payload[offset].toInt()) than keep a one-off helper whose contract has to be guessed. getOrNull returns null for any index outside the array, which keeps a nullable usageType and avoids a throw on unknown types.

The edge case is sign. Kotlin bytes are signed, so toInt() on a byte of 0x80 or higher gives a negative index, and that maps to null. Whether f_2.a masked the byte to unsigned first still needs a look, but with a small enum the difference only matters for nonsense values. The offset still advances by one either way. Tests should cover in-range bytes mapping to their UsageType, an index just past the last constant, a high byte giving null, and parsing continuing correctly after the field.